Several screens and click listeners call analytics entry points that the shared screen-analytics fragment base does not offer, so they do not compile. They call `logEvent` and `logClickEvent` on a screen, call a static `logItemEvent` that takes the screen, and read `baseActivity` to reach the host. The onboarding screen also needs a separate view tracker for each step instead of one per screen. All of these should log exactly like the existing button-click logging, and ordinary screens should keep their current tracker behaviour.

Today `screenTimer` is an open property whose getter builds a `ScreenViewEventHelper` on first use, from `getScreenName()` and `activity as? BaseActivity`, and caches it in `_screenTimer`. A screen with steps can only swap that tracker by overriding the whole property. I'll move the lazy build into an open function, `trackerForStep()`, and have `screenTimer` just return it. Ordinary screens keep the same cached single instance. Onboarding can override the function to return a tracker per step, and everything that reads `screenTimer` picks that up without further changes.

The missing logging names are plain aliases. `logEvent` and `logClickEvent` go next to `logAction` and `trackEvent`, and each forwards to `logButtonClick` with the same arguments and the same empty default for `popupName`. Listeners that only hold a screen get a companion `logItemEvent(fragment, ...)`, marked `@JvmStatic` so Java can call it. There is no `@JvmOverloads`, so Java callers have to pass `popupName` themselves. For `baseActivity` I'll expose `trackedActivity` as a protected, nullable `BaseActivity`. I still need to confirm that `trackedActivity` really has that type and is null under a host that is not a `BaseActivity`. The tracker reads `activity as? BaseActivity` rather than this property, and the two should agree.

Tests should check the following:
- Each alias and `logItemEvent` reaches `logButtonClick` with the given button and popup names.
- `screenTimer` returns the same instance on repeated reads.
- A subclass that overrides `trackerForStep()` changes what `screenTimer` returns.
- `baseActivity` is null when the screen is hosted outside a `BaseActivity`.